FileLoaderFactory does not implement Glide's ResourceDecoder. Its handles and decode methods use the unclear types d_2 and c_2 where Glide expects Options and Resource. decode also hands back a FileDataFetcher when it should return a file resource. The class should compile against the real Glide API and decode a File into itself.

Right now FileLoaderFactory declares that it implements ResourceDecoder<File, File>. Its handles takes a d_2 parameter, and its decode takes d_2 and returns c_2<File>, built as new FileDataFetcher(source). The interface, though, is declared with DecodeOptions from the options package and Resource from the resource package. So these overrides do not match the interface. I'm also not sure that returning a fetcher, which looks like a data-fetching object, gives Glide a Resource at all.

I'll switch the imports and signatures to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. decode will wrap the source file in Glide's FileResource, which is the standard pass-through resource for File. I'd rather not adapt FileDataFetcher to fit, because it probably belongs on the fetching side. handles still returns true for every file. Other classes, such as the byte-array resource and the connection pool, are moving to real library types at the same time. Any remaining users of d_2 and c_2 need a look. A test should check that decode returns a Resource whose get() is the same File instance that was passed in, and that handles returns true.